The debug command listener implements the preference change callback through the opaque names Preference.c and a(...). This is hard to read and breaks against the named AndroidX API used elsewhere. It should use the real listener interface and method name, with no change in behaviour.

Right now DebugCommandListener implements Preference.c and overrides a(Preference, Object). That method hands the activity given at construction, the preference and the new value to DebugPreferences.handleDebugCommand and returns its result. The short names hide what the class is. Nearby code such as DebugPreferences and HotspotSettingsFragment is moving to Preference.OnPreferenceChangeListener and onPreferenceChange. This class should match that. Otherwise it is one of the places still tied to the old short names, and it probably no longer compiles once the others switch.

I'll change only the interface and the method name. The signature, the @Override, the final modifiers and the delegation all stay as they are, so the listener still returns whatever handleDebugCommand returns. Whatever registers this listener probably needs a check that it now uses setOnPreferenceChangeListener and does not assign the old field. A test should confirm that onPreferenceChange passes its arguments through and returns handleDebugCommand's boolean unchanged.